In the live menu, when one channel's EPG fails to parse, the schedule of a previously viewed channel stays on screen as if it belonged to the current one. The EPG list should be hidden for a channel whose programme data cannot be built, so viewers aren't misled. Also, loadEpg should not crash when the list view is missing.

Right now loadEpg has a guard on fragment.epgListView being null, but inside that guard it calls setVisibility on the null view, so the guard itself throws. That call simply has to go, leaving a plain early return. The bigger issue is in the catch around new EpgListAdapter: it leaves fragment.epgAdapter untouched. The later null check therefore only hides the list when no adapter has ever been built. Once any channel succeeded, a parse failure for another channel keeps the old channel's adapter and shows stale programmes.

I'll clear fragment.epgAdapter to null in the catch so the existing null check hides the list. I'm not adding a separate visibility call inside the catch, because the null check already does that. I'll also update the comment to match. A test should switch from a channel with valid EPG to one whose data throws, and check that the list is GONE. A second case should call loadEpg with a null epgListView and check that nothing throws.